The core engine types GameObject, Transform and Vector3 are moving out of the VOS subtree into their new homes under Engines.Engine. This inspector file still imports them from the old VOS paths, so it no longer compiles. Its imports need to point at the relocated classes so the editor builds again.

This file imports GameObject from VOS.ObjectOriented.GameObject, Transform from VOS.ObjectOriented.Transform, and Vector3 from VOS.Vector.Vector3. Those classes now live at Engines.Engine.ObjectOriented.GameObject, Engines.Engine.ObjectOriented.Transform and Engines.Engine.Vector, so the old imports no longer resolve. The move is partial. Collision and Freeze stay under VOS.ObjectOriented.Physics.Utils, so those two imports keep their current paths and nothing else in the import list needs touching. Only the three moved types change. The class names stay the same, so the file body should need no edits.

I could use fully qualified names in the body instead, but that is noisier and the other files in the move simply switch their imports. I also need to check that no wildcard import or inline qualified reference to the old packages remains in this file. ObjectUtils shows that qualified references to Transform.State do occur in the codebase. No behaviour changes here, so a successful compile of the editor module is the real check.